SyncerProvider, like the other provider classes, is typed against the unclear names Ap.e_2 and Qr.a_2 instead of the standard Dagger and javax.inject types. It should implement dagger.internal.Factory and take javax.inject.Provider for its engine and context dependencies. That lets it plug into ordinary Dagger wiring and read like the rest of the code.

SyncerProvider currently implements Ap.e_2. It holds engineProvider and contextProvider as Qr.a_2 fields, and both its constructor and static create take Qr.a_2 arguments. The other provider classes changing alongside it move from the same two names to dagger.internal.Factory and javax.inject.Provider. The Qr.a_2 parameters are probably meant to play the role of providers, so I swap the types in place. The class keeps its shape, its field names and how create delegates to the constructor.

I use fully qualified names, as four sibling classes do, instead of adding imports. Those siblings are not consistent, though, since five import Factory. The types stay raw here, so any get() body that casts provider results probably still compiles, but I need to check the rest of this file. Every caller of SyncerProvider.create also needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the provider through create with stub Providers and check that get still wires the engine and context through.